When a started pick line sits at a location that now holds less than the line asks for, the remainder of that line comes back short, even when other locations have plenty of the same part. For example, a started line of 10 at a location holding 6, next to two locations holding 10 each, plus a new line of 16 for the same part: the 4 left over and the 16 together fit the 20 available elsewhere. Yet something ends up SHORT. Pickers are then told stock is missing when it is on the shelf. The remainder should be placed at locations that actually have stock.

In `PickItemAssignment`, when a line wants more than its location has free, the split branch keeps the line at that location with its quantity cut to `qtyAvail`. The quantity is converted back into the item's UOM, because `qtyAvail` is in the part UOM. A clone takes the rest as ENTERED_NEW, gets a new ID from `generateNewID(newItemList)`, and is added to `newItemList` with no location. Nothing then places that clone against the stock at other locations. Later lines of the same part claim that stock first, or the clone is never matched to it, so the leftover is reported short. The cause is that the clone skips the placement step every other entered line goes through.

The fix is to send the clone through `assignPickItemLocation(newItem, newItemList, locationInfoList, false)` instead of appending it directly. That function probably adds the item to the list itself once it is placed, so the plain add has to go. I also need to check that it handles the clone's ENTERED_NEW status. Placing the clone myself would duplicate the location search and UOM handling, so I prefer to reuse the existing function. The comment above the split should then say the clone goes to the next location with stock. The `break` and its note about wrong status I leave as they are. Edge cases: if no other location has enough, the clone should still come out short. The clone must also not land back on the location that was just used up.

The test builds the case from the task: a STARTED line of 10 at tag 21 holding 6, an ENTERED line of 16 for the same part, and tags 22 and 23 holding 10 each. It asserts that no resulting item is SHORT, with statuses and quantities in the failure message. The `line` helper now sets the pick item type to `PickItemTypeConst.NORMAL`, probably because placement looks at it.